The Mine tab does not know who is signed in. Nothing gives it the current user, so it cannot choose between the sign-in header and the profile with sign-out, and it cannot load that user's playlists. A login also does not survive a restart, because nothing restores it at startup. The tab should show the right header and the user's playlists, and a stored login should come back when the app launches.

Today AppComponent builds and hands out the playback controller, the database and DarkModeService. It implements the activity callbacks and SessionState's entry point, but it holds no user service and has no way to inject fragments. The Mine tab fragment, FragmentComponent, needs a UserService field filled in before onViewCreated starts collecting the profile flow. UserServiceImpl now reads the stored profile from AuthPrefs in its constructor and sets SessionState.loggedIn there. That means the first place to create it decides when the login gets restored, so there has to be exactly one instance for the whole app.

I'll follow the lazy-singleton pattern already used for DarkModeService: a getUserService() that creates a UserServiceImpl on first call and caches it. I'll also have AppComponent implement a FragmentInjector whose inject(FragmentComponent) sets fragment.userService. Creating a new instance per fragment would split the profile state, so that login and sign-out in one place would never reach the other screens. Other parts have to change too. MusicApplication.onCreate should call getUserService() early so SessionState.loggedIn is correct before any route checks it, and the fragment's attach path still needs a check that it calls inject. A test should confirm that getUserService() returns the same instance on every call, and that inject gives the fragment exactly that instance.